CropView gets its screen width and downsampled source bitmap from a share-screen fragment, EditProfileFragment. That ties the crop tool to unrelated profile UI. The crop view should take these image-decoding helpers from the shared decoding code that the other editor classes already use, and its crop scale and offset behaviour should stay the same.

Right now, when sourceBitmap is null, CropView calls EditProfileFragment.getScreenWidth(context) and EditProfileFragment.loadBitmap(path, screenWidth, loadScale, sourceOffset). It stores loadScale[0] as sourceScale and the offset in sourceOffset. ImageUtils, PatternController and SaveActivity are being moved onto a single BitmapDecoder in the filter.decode package. That class already has getScreenWidth and loadBitmap with the same parameter shape, so CropView can switch its import and its two call sites without any other edits.

The contract matters for cropping. The new loadBitmap decodes with a power-of-two sample size chosen from maxSize and does no further scaling, so bitmap coordinates times outSampleScale[0] give file coordinates. It always writes 0 to outOffset, because the whole image is decoded. I still need to check that the crop math never relied on a nonzero offset from the old helper. I also need to check what the old helper did on a failed decode, since the new one probably returns null there. A test should crop a known image and compare the output region against the source pixels.